On the main menu, the achievements button and the shop button never appear and cannot be tapped. Players have no way to reach the achievements list or the shop from the menu. The achievements button should slide out from behind the gear along with help, about and settings. The shop button should always be visible and tappable, the same as exit.

Right now the menu's draw and touch code only handles help, about and settings in the gear's slide-out panel, plus exit, the gear and more-games. That panel works by setting each button's offset to -btnOffset. A button is then drawn and touched only while its shifted x is left of bChiLun.x. bChengJiu and bShangCheng are probably created and laid out elsewhere, but they are never offset, drawn or given touch events, so they are dead. I give bChengJiu the same offset and the same visibility test in both onDraw and the touch handler. Then it slides with the others, and while it is hidden behind the gear it can't be tapped. bShangCheng is not part of the panel. It gets drawn and gets touch events unconditionally, right next to bExit.

Tests should cover a few things. After the gear opens, tapping the achievements slot (x 506 on the button row) leads to game.chengJiu. The list there opens a condition popup and closes it. Tapping the shop corner at (45, 20) lands on game.base. What happens on tap depends on how the listener handles each button, and that still needs a check.